The account screen misbehaves after some profile changes. After an email update, the refreshed profile is pushed into the view from a background thread. When the phone/username changes, the first request has no explicit background scheduler. The code-verification request keeps running after the presenter is torn down. All three should run on the right threads and respect the presenter's lifecycle.

In the email update chain, `bindProfile` runs in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. That means it runs on the io thread that `subscribeOn(Schedulers.io())` set up. It probably touches the view, so it has to move after the `observeOn` to land on the main thread. I'm moving it rather than calling `bindProfile` inside the subscriber's `onNext`, because the existing chain already uses `doOnNext` and that keeps the structure intact.

In the username branch, the `requestCode` chain built from `dataManager.updatePhone(username.getEmail())` has no `subscribeOn`. Without one, the network call probably runs on whatever thread subscribes, which is likely the main thread, so I'm adding `Schedulers.io()` there. I still need to check how `requestCode` is combined and subscribed further down.

`verifyCode` subscribes without registering the subscription, unlike the other calls. When the view detaches, the callbacks can still fire and call `getView()`. Wrapping it in `addSubscription` lets `BasePresenter` unsubscribe it. A test should check that `bindProfile` runs on the main scheduler and that `verifyCode`'s subscription is released on detach.